The image-fitting call in the profile card settings fragment goes through the holder object `ViewAspectFit` and passes the view in as the first argument. Calling code elsewhere is moving to receiver-style calls, so this call site should be brought into line, and the fit behavior should stay the same.

Right now the fragment, inside a doOnGlobalLayout block, calls ViewAspectFit.fitImageToParent(this, DimensionUtils.dpToPx(requireContext(), 34)). The fit has to wait for layout because it needs the parent's measured size. The margin is 34 dp converted to pixels. The holder-object style does not match how the surrounding code is being reshaped, where helpers are called on their receiver, as in the click-listener and memo code.

I import ui.image.fitImageToParent and call it directly inside the lambda, passing only the margin. This relies on doOnGlobalLayout making the view the implicit receiver. That holds if the lambda's receiver is the same object `this` pointed to before, which I still need to confirm. The margin expression and its requireContext call stay as they are. A test should check that after layout the image is fitted with the same 34 dp margin as before, and that any other ViewAspectFit callers are moved over the same way.